The department editor's button-label slot can only ever show "Annulla". That text is hard-wired into it, so every dialog that needs a button label has to reuse the cancel label or write its own slot. The POS screen needs several "Annulla" buttons in its product and closure dialogs. Its detail dialog also needs a "Conferma" button, and today that label cannot come from the same place. The button-label slot should draw whatever text the caller passes in. The department editor's cancel button and the existing dismiss button should still read "Annulla".

Right now EditorDialogLambdas packs three slots into one class, chosen by `variant`. Variant 0 is the cancel button: a `o0.q1_2.r` call that closes the editor and is disabled while the printer is programming. Variant 1 is the title, "Nuovo reparto" or "Modifica reparto N". Variant 2 is the button's label, drawn in `c` by calling `o0.y6_2.b` with the literal "Annulla". Variant 2 is built through the second constructor as `new EditorDialogLambdas(2, null, false)`. The department and flag arguments are meaningless there, and the label can't vary. The same construction is used by the department editor's cancel button and by DialogButtonLambdas' dismiss button.

The new POS dialogs need labels for their "Annulla" buttons and a "Conferma" button in the detail dialog. I could write a separate label class for "Conferma". But the slot already has the right shape and the right `c` signature for a button row, so I'd rather make the text a parameter. I'll add a `label` field and a third constructor taking only a String. That constructor calls `super(3)`, since `c` takes three arguments, sets variant 2, and nulls or falses the other fields. The two existing constructors set `label` to null, because their variants never read it. `c` then draws `this.label` instead of the constant. I'm not touching the recomposition-skip check or the other arguments to `o0.y6_2.b`.

Every place that used `new EditorDialogLambdas(2, null, false)` has to switch to `new EditorDialogLambdas("Annulla")`. That covers the variant-0 branch here and DialogButtonLambdas, and it keeps their visible text unchanged. The new POS contents, LabeledValueContent and DetailDialogContent, build their labels the same way with "Annulla" and "Conferma". The second constructor could still be called with variant 2, and that would leave `label` null and pass null text to `o0.y6_2.b`. So I'll check that no caller is left building variant 2 that way. The class comment also needs to say that the label now comes from the third constructor.

A test should compose the cancel button of the department editor and the dismiss button and confirm they still read "Annulla". It should check that the detail dialog's confirm button reads "Conferma" and that clicking it calls `onConfirm`. It should also check that the title variant still shows "Nuovo reparto" for a new department and "Modifica reparto" plus the number otherwise.